The error-support screens (the support sheet, live chat, messaging apps) sit on a view model that takes on the whole chat-options interface through Kotlin delegation. Its public surface is therefore tangled with the support presenter's. The view model also reads accounts through an accessor on the manage-accounts service that is going away in favour of reading the user model from the service's state. Other screens in the same area are moving to the state-based user model. The error-support view model should follow them, and its screens should still be able to reach the chat options and the user model.

Today ErrorSupportViewModel extends ViewModel and implements ClientSupportIMChatOptions by delegating to a ClientSupportIMChatOptions built from its injected dependencies. Every chat-option member is therefore a member of the view model itself. Its accounts come lazily from manageAccountsService.accounts. Sibling code is dropping the getUserModel-style accessors. FormErrorManager and ErrorLackOfExperienceActivity now read manageAccountsService.state.userModel, so this view model has to stop using the old accessor too.

I'll drop the delegation and hold the chat options as a property named clientSupport. It gets the same nine arguments in the same order. That keeps the uiScheduler/ioScheduler ordering identical, and the class comment already warns that swapping them would still compile. An explicit property makes it clear that the chat options are a separate presenter whose events drive the screen, not part of the view model's own API. Keeping the delegation and only fixing the accounts read would be smaller. But the delegated interface leaks its whole surface into the view model, and any member clash with ViewModel or future members gets muddled.

Accounts become manageAccountsService.state.userModel?.userAccounts.orEmpty(), still lazy. When there is no user model the list is empty and nothing throws. Because the value is lazy, it freezes on first read; that was true before and stays so. I'll add a userModel getter that reads the state on every access, so the live-chat-with-group path can get the current model. That path should probably bail out when it is null, the way ErrorLackOfExperienceActivity does.

The callers have to change too. Fragments or activities that called chat-option members directly on the view model must go through viewModel.clientSupport, and I still need to find them all. A test should check three things: accounts is empty when the state has no user model, accounts reflects userAccounts when it does, and userModel follows state changes. If the chat-options object holds disposables, I'll also check that clearing the view model still tears down the clientSupport subscriptions as before.